The watch-later source test signs in by building the email sign-in screen itself and filling in its fields and button. It duplicates sign-in logic other tests share, so it should use the common test sign-in path and stop depending on that screen's layout.

Right now the test starts EmailAuthActivity through Robolectric. It finds the email and password EditTexts by R.id, types "fan@example.com" and "pw", and clicks the sign_in view before it waits with idleUntil for the seeded list. That copy of the sign-in flow ties this data-layer test to view ids and the activity class. It also brings in Android widget imports and Robolectric's activity builder for nothing but logging in. If the auth screen changes, this test breaks for reasons unrelated to watch-later.

The test package already provides idleUntil. I plan to use the shared signIn helper from the same package and pass just the email. That is better than pulling the four lines into a private function here, which would keep the duplication. I still need to check that signIn uses the same password and really completes the login, so that idleUntil { uids() == seed } still sees the seeded "movie-1", "news-02" list. Once the inline flow is gone, the View, EditText, EmailAuthActivity, R and Robolectric imports are no longer used and can go. The save-and-restore assertions stay as they are.